The discrete filter screen no longer builds against the current state and view-model API. The fragment, the click listener and the view model still use the old names, and the `updateState` calls use the old lambda form. Bring this screen onto the current API so it compiles and keeps working as before.

Right now `DiscreteFilterViewModel` keeps `resourceManager` and `analyticsManager` private. It calls `updateState { it.copy(...) }`, which assumes the lambda gets the old state as its parameter. The fragment's help-menu handler needs to read both dependencies straight off the view model, so they become public vals. The click listener also needs to reach the view model through the fragment, so `viewModel` on the fragment becomes internal. `updateState` now probably takes a receiver lambda, so each `it.copy(...)` becomes a plain `copy(...)`. The arguments stay exactly the same.

The same `copy` change is needed in `FilterClickListener` for the clear action and the AND-logic action. The factory has to read the dependencies under the names `resourceProvider` and `analyticsManager`, which `DependencyProviders` now exposes. A test should check three things: clear empties the selection and turns off AND logic, AND logic alone keeps `hasSelectedItems` true, and help stays hidden only for `BrandFilter`.